Our phone-driven tests only get as far as the menus, so gameplay such as walking, jumping, firing, enemies, gates, spikes, the boss and unlocking missions goes unchecked. The test helper needs ways to get into a running mission and to kill a chosen enemy quickly.

The Phone test helper already drives the midlet through menus with mainMenu, choose, key and press, and waitFor polls a condition every 20 ms until it holds or times out. Each gameplay test would otherwise repeat the same setup. It has to pick NEW GAME and then the mission entry. Mission 1 first plays an intro that has to be skipped with FIRE once midlet.nextAction is 4. After that the test has to wait until the Game canvas is current and gameState is 102. Later missions only appear if Game.unlockedLevels allows them, so I raise it with Math.max to at least n before choosing, without lowering it.

Tests also need to find enemies by type. The plan is a linear scan up to enemyCount that returns null when nothing matches. They also need to destroy an enemy reliably. Rather than aiming John and relying on timing, I spawn John's shot (type 3, owned by game.menu) at the enemy's centre every 45 ms until isAlive is false. Waiting for isVisible first avoids firing before the enemy has been activated. This needs Game.shots to be package-visible so tests can inspect the shots. Tests should cover intro skipping, scrolling, eight-direction fire, pause and continue, game over, the gate and lever, the spikes, and the boss unlocking the next mission.